The transition picker's adapter binding and its click handler copy fields into local aliases that add nothing: `listener`, `selectedItem`, `position`, `transitionModel`. That makes the code harder to read. Tidy them to use the fields directly, keeping highlight, apply and scroll behaviour exactly as it is.

In `onBindViewHolder` the adapter copies `this.listener` into a local that nothing uses. It also copies `selected` into `selectedItem` just to compare `effectCode` against each item. In `TransitionClickListener.onClick` the fields `callback`, `position` and `transition` are each copied into locals (`listener`, `position`, `transitionModel`) before use. None of these copies changes behaviour: the binding code reads `selected` once per bind and never writes it. I drop the locals and refer to `selected`, `callback`, `transition` and `position` directly. The null check on `selected` still runs before the dereference, so a null selection still gives every item `view_one_border`.

There is one ordering detail in `onClick`. `selected` is assigned and `notifyDataSetChanged` is called before the scroll. The width is still read first, before any rebind. Other references to these aliases elsewhere probably need a quick look. A test should pin down that a tapped item gets `bck_active`, that a null selection leaves plain borders, and that the scroll direction follows `position` relative to `scrollPosition`.